The iron beetle's stun animation copies the worm's "over" animation logic almost line for line. The two differ only in the sprite strip and its frame width. Remove the duplication so both monsters share one implementation. Any future fix to the stun/revive playback should then apply to both.

Right now WormMonsterAnimation loads object/g0over.png in its constructor. It cuts the strip into frames of 95 px along the longer side (max / 95) and builds a NORMAL-mode overAnimation at 0.1f per frame. IronBeetleMonsterAnimation repeats the same steps with object/g7over.png and 159 px. It also carries its own dieAnim override that resets stateTime and its own dieFrame that swaps textureRegion to the over frame. Probably the worm class has the same overrides, since I mean to drop the beetle's copies entirely and rely on inheritance. I need to check that before relying on it.

I'll keep the public two-argument worm constructor unchanged by delegating with the existing path and 95. I'll add a protected constructor that takes overPath and frameWidth. The beetle then extends WormMonsterAnimation and passes g7over.png and 159. I prefer this over an abstract base with two subclasses because the worm is already the shared behaviour and its callers don't change. The frame count still uses integer truncation of max / frameWidth, so strips that don't divide evenly behave as before. A test should check that the beetle's overAnimation comes from g7over.png with 159 px frames, resets on dieAnim, and holds the last frame. The worm should keep 95 px frames.